The timeline screen's view bindings no longer match its layout. The view IDs were renamed to lowercase snake_case, such as timeline_vp, tl_avatar, edt_nickname, tv_desc, tv_starid and banner. Because of this the screen fails to build or bind its views. The bindings need to point at the current IDs so the timeline's pager, avatar, nickname, description, star ID and banner work again.

TimelineActivity binds its views with ButterKnife through R2 IDs. Several of those references still use the old names: Timeline_vp, Iv_avatar, Edt_nickname, Tv_desc, Tv_starid and mbanner. The layout IDs are now lowercase, and the avatar and banner got new names, tl_avatar and banner. R2 is generated from resources, so the stale names probably no longer exist and the build breaks. I only update the ID inside each @BindView. The Java field names stay as they are (Iv_avatar, Edt_nickname, mbanner and the rest), so nothing else in the activity has to change. Renaming the fields too would touch every use for no gain in this fix.

Other screens go through the same rename. PersonalActivity needs the same kind of update, for example recycler_view and edt_mobile. Edt_nickname is a TextView here but an EditText there, and the edt_nickname ID is probably now used in both layouts. That is fine as long as each layout declares the right view type, but it still needs a look. The bindings I leave alone, such as bt_right, tv_day_count, iv_right and top_lay, still need a check against the layout. A test should open TimelineActivity and assert that every bound view is non-null and has the expected type.